Some screens expect the semantic colour palette to offer a success background colour, an error background colour, and a way to read the muted text colour through a method call. SemanticColors has none of these today, so those screens cannot build against the palette. Add them so that they resolve to the palette's existing success background, danger background and muted values, and no new colours are introduced.

SemanticColors takes ten base colours in its constructor and fans them out into many final long aliases. successContainer, infoBackground and selectedBackground all get successBg. dangerContainer gets dangerBg. mutedText, like several other names, gets muted. Callers elsewhere probably use the names successBackground and errorBackground, and call mutedText as a method, and none of these exist yet. The simplest fix that matches how the class already works is to add two more aliases and give them values in the existing chained assignments. successBackground joins the successBg chain. errorBackground joins the dangerBg chain. This keeps them in step with their sibling fields and avoids adding constructor parameters, which would break every place the palette is built.

For the method, a mutedText() accessor that returns this.muted can sit next to the public mutedText field. Java allows a field and a method with the same name. Returning muted rather than the field makes no difference, because the constructor sets both to the same value. I should check that the callers that don't compile now only need these three names. A test should build a palette and confirm that successBackground equals successBg, errorBackground equals dangerBg, and mutedText() equals muted.